The wizard page that shows an archive's entries as a checkable tree is named FeatureFlags, which says nothing about what it does and misleads anyone reading the import wizard or its helpers. Give the page a name that describes it as the zip-content selection page, so the code reads truthfully.

Today ImportWizard keeps its first page in a field typed FeatureFlags and builds it in init from selection.toList(). The class itself is documented as "the import wizard's first page: the archives' entries as a checkable tree, all checked at first", so the name simply does not fit. It suggests a configuration or toggle holder. The fix is a plain rename of the class, to ZipContentSelectionWizardPage, with its constructor following. It pairs naturally with the existing TargetSelectionWizardPage. Behaviour stays the same: it still calls super("archiveContent") and still builds an ArchiveTreeBuilder with itself as owner.

Every collaborator that holds the page as its owner has to follow: ArchiveTreeBuilder, TreeContentProvider, CheckTreeViewer and FilterTree take it in their constructors and keep it in a final field. I'll search the project for any other reference to the old name, such as plugin metadata or tests. There is no logic to test. Compiling cleanly and having the wizard still open with every entry checked is enough.